Key handling in the movement table and several dialogs and panels still asks GameConfig2 whether a key code matches an action such as UP, DOWN, CONFIRM or BACK. The input-matching helpers are being consolidated into a different class, and every call site needs to point there so that all screens resolve key bindings through one place. Nothing the player sees should change: the same keys must move rows and pages, confirm, cancel and close exactly as they do today. Mixed references would leave the build or the bindings inconsistent.

MovementInput's handler only acts when ConversionUtils.isFlagEnabled(event.flags) holds and the event is a key-down. It then checks the key against UP, DOWN, LEFT, RIGHT, NEXT_PAGE, PREV_PAGE and CONFIRM in that order, each through GameConfig2.matchesInput. Up, down and right call setPageAndRow without bounds checks. Left steps back a page only when pageIndex is above 0 and otherwise activates pageBar. NEXT_PAGE and PREV_PAGE consume the key even at the ends, with the last page being maxLevel / 10. CONFIRM resets the host dialog and shows it through DialogRegistry.

The need is purely about where the matching helper lives. I am retargeting every call to DateFormats.matchesInput; the class name reads oddly for input handling and its meaning is unclear, but it is where the helpers are meant to be referenced from. I could leave a thin delegating method on GameConfig2 so untouched callers keep compiling, but that keeps two entry points for one lookup and invites drift, so I would rather update every caller directly.

The edit must not alter control flow. The order of checks matters because a key bound to more than one action resolves to the first match, so each condition keeps its place and its ActionTypes constant, and every return value stays as it is. The same mechanical swap applies elsewhere: ItemUseDialog's nested UP/DOWN/LEFT/RIGHT/CONFIRM/BACK chain, SeedPlantDialog3's confirm, cancel and focus movement, BattleSetupPanel's grid navigation, and ItemShopPanel, which also uses isInputTriggered and getCjkFontMode and so needs those on the same class. More callers probably exist, and I still need to search the project for any remaining GameConfig2 input or font-mode references.

A test should drive MovementInput with flagged key-down events for each action and assert the same outcomes as today: the row changes by one for up and down, left at page 0 activates the page bar, NEXT_PAGE at maxLevel / 10 returns true without selecting a page, and PREV_PAGE at 0 does likewise. It should also confirm that unflagged or key-up events fall through to the superclass.